The two cache fields in AppEntry are called toName and toInfo, which reads like a conversion target rather than stored values. That misleads anyone reading or using the class. They should carry names that make clear they hold memoized results of getName and getInfo.

Right now AppEntry has public fields toName and toInfo. getName fills toName lazily with names[0] when names is non-empty and otherwise leaves it null. getInfo builds a string from names after the first entry, stores it in toInfo and returns that cached value on later calls, whatever context is passed. The "to" prefix hints at a conversion or a destination, not a memo, so readers misjudge what the fields hold. I'm renaming them cached_name and cached_info. The underscore style breaks from the camelCase used elsewhere, like getName, but it spells out the role clearly.

This is a pure rename and the logic stays the same: the null checks, the names.length guards and the caching all behave as before. The fields are public, so any other code that reads toName or toInfo directly would break. I still need to search the project for such uses, and for reflection or serialization that depends on field names. A test should check that getName returns names[0] and is null for an empty array, and that getInfo's result is cached across calls.